The credits screen's list load (case 13 of the shared background-task class) treats the builder's layout measures as the wrong type when it reads the top inset for the spacer row. The credits list should build cleanly, starting with a spacer of the home screen's top inset.

In case 13, the task sets the builder's listSize, starts a row list, and adds a SpacerRow sized from builder.layoutMetrics cast to LayoutMetrics. After that come the credits header and the team section. But CreditsListBuilder will declare layoutMetrics as a final ScaleSpec, filled from currentFolder, so a LayoutMetrics cast probably does not match what the field holds. That means a compile error or a ClassCastException before any row exists. I will cast to ScaleSpecImpl instead, which probably is the concrete ScaleSpec that carries topInset. Retyping the field or adding a topInset getter on ScaleSpec would ripple into other screens, so this one cast is the narrow fix. I still need to check that every value of currentFolder is really a ScaleSpecImpl.

The class also implements Function2 as a raw type. I will parameterise it as Function2<Object, Object, Object> so the invoke signature is stated, and check that invoke still matches. A test should build the credits list and assert that the first row is a SpacerRow whose height equals the metrics' topInset, followed by the header and the team rows.